Two account flows misbehave. Someone who signs up in the app and then opens Change Password cannot get past the current-password check with the password they typed at sign-up. Separately, after the logout confirmation has been cancelled once, choosing Logout again should show a fresh, visible confirmation rather than depending on the old dialog. Both paths need tests that fail today.

The sign-up test currently stops once an API login with "pass12" returns the first name. That proves the server holds the password, but not that the app does. Change Password probably checks the typed current password against a value that is only stored on login, so a user who arrived by sign-up is rejected. I'll continue the same test through the real flow. I read the OTP from the fake server with lastSmsCode for the number, submit it and expect HomeActivity. Then I reach the account screen through the NavigationView menu, open l_password, type "pass12" and "pass34" twice, and wait for "Password changed". The app-side fix is to keep the sign-up password wherever login keeps it. The companion profile test covers the related case: a second change must check the current password, not the replaced one.

In the logout test, the current code clicks the positive button of whatever getLatestDialog returns. If tapping Logout again showed nothing, that could still be the earlier dialog, and the test might pass by accident. I'll assert that the dialog is a different instance from `ask` and is showing before confirming. The rest of the test still checks that LoginActivity opens with btn_login shown.